The entry-point marker interface in app.main.observers has an unreadable name, n_2. That makes the cast in ObserverActivity.inject() and the ComponentImpl declaration hard to follow. It should carry a descriptive name that says it is the MainActivity injector, and injection should behave exactly as it does now.

Right now ObserverActivity.inject() casts generatedComponent() to the marker interface n_2 and then to ComponentImpl. From there it fills MainActivity's moshi and configBridge from the appModule providers. The interface is empty and only documented as a Hilt entry-point marker, so the name n_2 tells a reader nothing about why the cast happens. I'll rename it to MainActivity_GeneratedInjector, following Hilt's own naming pattern. I'll also move the file to match, since Java needs the public interface name to match its file.

This is a plain rename with no behaviour change, so every reference has to move together. That covers the import and cast here and the import and implements clause in ComponentImpl. I should still search the project for any other use of n_2 in app.main.observers. I'm leaving the other short names like lf.a_2 and cm.a_2 alone. They belong to other packages and each needs its own understanding first. A test should confirm that inject() still populates moshi and configBridge and runs only once, because of the injected flag.